Several dispatch branches in CallbackDispatcher, and in sibling function classes, throw UnsupportedOperationException because they wait on the ad SDK. The SDK classes are now part of the build. Those branches should call into the SDK as intended, so the features that depend on them stop failing at runtime.

Right now the default branch of CallbackDispatcher's switch throws an UnsupportedOperationException with the message "waits for the ad SDK: not in the build". Its intended call to Kb_2.a is commented out, and so are the imports of com.inmobi.media.Kb_2 and f3_2. Any caller that reaches that branch crashes. The same placeholder shows up in ToggleStateThunk, ResultMapFunction, LayoutStateSetter, ConfigFunction, ValueMapperFn, DeferredAction, CacheSupplier and ConstantFunction2, so I am restoring every one of them together rather than patching this file alone.

Now that the SDK is on the classpath, the fix is to restore the imports and the real delegation. The Kotlin unit references also have to match what this build exposes: Unit.INSTANCE becomes Unit.a in every return. In the sibling classes, MutableState becomes s0_2. The casts stay unchanged, so a wrong argument type still fails with ClassCastException.

A test should drive the default branch with a Kb_2 receiver and an f3_2 argument. It should check that the call no longer throws and that it returns what Kb_2.a returns. The other branches should still return Unit.a.